The search bar's image view that appears based on the list state is named `searchIcon`. That name suggests a search action, yet it sits beside the real `searchButton`. It should carry a name that marks it as the error indicator. Its click behaviour and visibility must not change.

Right now `SearchSeriesFragment` attaches a `SearchButtonClickListener` to `mSearchLayout.searchIcon`. The binding implementation sets that view's visibility from `searchIconVisibility` whenever the dirty flags share any bit with 0x3. It does this next to the progress bar, whose visibility follows `isProgress`. So the view belongs to the state-driven part of the bar. `searchButton` is the actual search trigger and carries `SearchQueryClickListener`. Having both `searchIcon` and `searchButton` invites confusion, so I'm renaming the view to `errorIcon` rather than adding a new view or moving listeners around.

Everything that names it has to follow:
- the field and constructor parameter in `SearchBarBinding`
- the `setTag` and `setVisibility` calls in `SearchBarBindingImpl`
- the fragment's listener wiring
- probably the view id in the layout XML and any other fragments using `SearchBarBinding`, which still need a look.

The local `searchIconVisibility` keeps its name for now. A test should confirm that tapping the renamed icon still fires `SearchButtonClickListener`, and that its visibility still follows the state.